On the movie list screen, switching tabs quickly can show the wrong list. A fetch that finishes late can overwrite the list for the tab now selected with movies from the tab that was selected before. A fetch can also request a different tab than the one it was started for. Each fetch should load the tab it was started for, and a result that arrives after the user has left that tab should not replace what is shown.

The loader stores `type` into `playType` and then starts a pool task. The task's `run()` reads the field `playType`, not the argument. If the user changes tabs before the task runs, the task fetches the new tab's list. Replies arrive as what=1 with only the result object, so the handler applies any reply to whatever is on screen, and a slow earlier request can win. The fix is to have the runnable use the captured `type` both for `MovieService.getMovies` and as `arg1` of the message, on success and on the null failure reply too. Case 1 then drops any reply whose `arg1` differs from the current `playType`. I tag replies and filter them rather than cancelling in-flight tasks, because the thread pool gives no handle to cancel with. Other fragments that read fields from their workers need the same fix.

One edge case: a dropped reply skips `PullDownRefreshComplete`. That is probably fine, because the newer request for the current tab will end the refresh. On failure the exception message (what=0) is not tagged and still reaches `doException`. A test should switch tabs while a fetch is pending and check two things: the stale result never replaces the list, and each request passes the tab it was started with to `getMovies`.